The event classes carry duplicates and dead weight. Subscription-state refreshes have two overlapping event types, so a post and a listener can use different ones and miss each other. One event is unused, and the article content event holds the same text twice. I want one refresh event and leaner payloads.

Today `SubscribeListRefreshEvent` carries `refresh`, `columnId` and `subscribeState`. `NewsColumnRvListFragment.refreshList` listens for it, sticky on the main thread, to sync the subscribed flag of recommended columns. There is probably already a `RefreshListEvent` with `isRefresh`, `columnId` and `subscribeStatus` doing the same job. If so, a subscribe action posted as one type never reaches a listener of the other. I will delete `SubscribeListRefreshEvent` and point the fragment at `RefreshListEvent`. The rule stays the same: "0" means not subscribed, any other value means subscribed. `SubscribeFinishEvent` looks unused, so I remove it, but I still need to grep for any posters or subscribers first.

For `ArticleContentEvent`, callers pass the same text twice, so `articleContent` is redundant. I keep the two-argument constructor so existing callers still compile, and record that the second argument is ignored. Any reader of `articleContent` must switch to `content`.

A test should post a sticky `RefreshListEvent` and check that the matching `recSubs` entry flips its subscribed flag, for both "0" and a non-zero value.